When the profile-info request fails with an exception, the manage-profile screen gets no feedback: the progress dialog keeps spinning and no error appears. The request should also go out without a cover part when no cover photo file is set. Failures should dismiss the progress dialog and show a general error.

Today `SignupRepo` builds the cover part by passing `File(coverPhotoFile?.absolutePath)` to `getImageFilePart`. When `coverPhotoFile` is null, that `File` is built from a null path and throws. The catch block is empty, so that failure, and any network or parsing failure, is swallowed. Only a 200 posts to `manageInfoResponse` and only a 409 posts to `observeNickNameExist`. The activity hides the progress dialog only in those two observers, so an exception leaves it on screen. I'll build the part through `coverPhotoFile?.let`, so a missing file becomes a null part and not a crash. The catch will post the exception to `observeError`, and I'll update the status comment to match.

On the screen side, `ManageProfileActivity` observes `viewModel.observeError()`. There it hides the dialog and hands the exception to `ErrorUtil.handlerGeneralError`. I still need to check that `SignupViewModel` exposes `observeError` backed by the repo's live data. Tests should pin down three things: a thrown exception reaches `observeError`, a null cover file sends a null part, and the 200 and 409 paths behave as before.